The follow-info screen drives its pull-to-refresh list through single-letter methods (b, d, k, n, o), so nobody can tell from the code what a call does. Even the comments have to mention listView.k() and listView.o(). The list widget and the other list screens are moving to descriptive names for refreshing, finishing a refresh, resetting load-more, setting the load-more state and asking whether more data exists. They are also moving to a common ResultList model package. This screen should follow, with the same paging and sort-order behaviour, so that it builds and reads clearly.

Today FollowInfoActivity uses the list widget like this. In setup it calls listView.b(true, false). Switching the sort order calls listView.k() to start a refresh. When a new comment is posted in ascending order, it is appended only when listView.o() is true. When a page finishes loading, a first-page load (firstPageCursor.equals(cursor) or cursor "0") calls listView.b(error == null). On success it then calls listView.n() if the result has at least serverPageSize items, or listView.d(true, true) plus adapter.setHasMore(true) if not. Later pages call listView.d(error == null, result == null || result.size() < serverPageSize). The ResultList import comes from com.lorvario.http.model.

The problem is only naming and package location. The widget's methods now carry names that say what they do, and the other screens I'm touching switch to model2.ResultList. So I map each call one to one: k becomes setRefreshing, o becomes hasNoMoreData, the single-argument b becomes onRefreshComplete(boolean), n becomes resetLoadMore, and d becomes setLoadMoreState. The two-argument b(true, false) in setup also becomes setLoadMoreState(true, false). That merges two old entry points into one, so I still need to check that the widget treats both the same. I'm not wrapping the widget or adding helpers. The other screens make the same direct calls, and keeping them alike matters more than hiding the widget. The comments that name k() and o() change too, so they still describe the code.

Nothing about the paging logic should move. The first-page test stays the same, and so does the serverPageSize threshold, the adapter.setHasMore(true) call on a short first page, and the rule that the has-more flag only changes on a successful short or null later page. The ascending-order rule for appending new comments also stays. The model2 ResultList probably offers the same size() and list access as the old one, but that still needs a look. So do any other places in this file that build or read ResultList.

A test should confirm four things. A full first page leaves load-more active, and a short first page marks the list finished. A failed later page reports failure to the footer without changing the adapter's has-more flag. Switching sort order resets the cursor and starts a refresh. In ascending order, a posted comment appears only once hasNoMoreData reports the end of the list.